The HTTP helper class `b` in the update SDK no longer lines up with the utility and logging classes the rest of the SDK uses. Its error logging calls `com.huawei.updatesdk.a.a.c.a.a.a.a`. Its response reading and stream cleanup go through the cryptic `com.huawei.updatesdk.a.a.d.b` and `d` helpers. These need to move onto the shared, readably named byte builder, file utilities and logger, so the class keeps compiling and behaves like its neighbours.

Right now `b` writes the request body through a data output stream. If an IOException happens, it logs through `com.huawei.updatesdk.a.a.c.a.a.a.a(TAG, ERROR, e)`, both on write and on close. To read the response it takes either the input stream or `getErrorStream()`. It appends each chunk read from the pooled buffer to a `com.huawei.updatesdk.a.a.d.b` builder, hands `builder.a()` to `a.a(result, ...)`, and in the finally block closes `dos` and `bis` through `d.a`. Other parts of the SDK are moving onto renamed helpers, for example the logger `com.huawei.updatesdk.a.a.a`, which now has an error overload that takes a Throwable, so this class needs to follow.

I'll point the error logging at `com.huawei.updatesdk.a.a.a.a(TAG, ERROR, e)`. That three-argument overload exists, so the stack trace is still logged. The `d.b` builder becomes `ByteBuilder`, with `append(buffer, read)` and `getString()`, and `d.a` becomes `FileUtils.closeQuietly`. I'm swapping to the shared helpers rather than keeping local copies, so there is one implementation. The buffer pool calls through `com.huawei.updatesdk.a.a.b.a` stay as they are. `closeQuietly` has to accept null, because `dos` or `bis` may never have been opened when an exception is thrown early. `getString()` should probably decode the same way the old `a()` did. A test should check that a multi-chunk response body, and an error-stream body, come back intact in the result.